The StandbyClockLayout view binding code finds its child views with `o.m` from `androidx.activity` and then casts each result by hand. The helper's name is unclear, and it lives in a package that has nothing to do with view lookup. The same pattern appears across the clock views and adapters. The lookups should use the standard view-binding lookup instead. Missing-view handling and the reported id should stay as they are, so the code is readable and maintained consistently.

Right now StandbyClockLayout inflates its layout and then looks up calendar_view, calendar_view_in_card, clock_view, cv_calendar and im_bg one at a time. Each lookup goes through `o.m(root, id)` from `androidx.activity` and is followed by an explicit cast. The code sets `id` to the next view's id before each lookup, so if a check fails, `id` names the first missing view for the error message. The code works, but `o.m` is an unclear name from an unrelated package.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the documented helper for this kind of lookup. Because it is generic over the view type, each call site can drop its manual cast. I'm keeping the nested null checks and the running `id` bookkeeping exactly as they are, so the failure path and its message don't change. The root is still cast to ConstraintLayout afterwards. I'll swap the import too, so `androidx.activity.o` is no longer referenced in this file.

The same replacement belongs in CustomClockView, BaseClockLayout, AbstractClockView, ThemeAdapter and PreviewAdapter, so no `o.m` calls are left anywhere. The module probably needs the viewbinding artifact on its classpath, and I should check that. The generic return type now does the casting implicitly, so a wrong-typed view would still throw a ClassCastException. A test should inflate the layout and check that every child resolves. It should also check that a layout missing, for example, cv_calendar still reports that id in the error.